An inherited permission reports the object it is defined on, but its entity id shows every ':' of the urn:vmomi uid as %3A. We want the id to read as the plain uid, e.g. urn:vmomi:Datacenter:datacenter-2 plus its guid, so it can be matched and used directly.

ObjectIdUtil encodes a uid for a URL by passing it through URLEncoder.encode with UTF-8. That turns every ':' into %3A. The entity id on an inherited permission probably comes out of this encoder, so an id like urn:vmomi:Datacenter:datacenter-2:guid ends up as a percent-escaped string that no longer looks like the uid. A ':' is valid in a URL path, so it does not need escaping. I will replace %3A with ':' after encoding. A uid made only of letters, digits, '-', '.', '_' and ':' then comes out unchanged. Other characters are still encoded as before. Decoding still works, because URLDecoder leaves a bare ':' as it is. I will update the class comment to state this rule.

The test should pin down the inherited permission on the VM. Its entityName is "DC-01", and the entityId that follows it is the raw Datacenter urn with the GUID and no %3A. Other call sites that build or compare encoded ids probably need a look, in case any of them expect %3A.